Cookie consent needs to govern everything Firebase collects, not just Analytics. Today a user's choice in the cookie preferences switches Firebase Analytics collection, but Crashlytics is left outside consent. A new user should be asked for consent on first start. Refusing should turn off both Analytics and Crashlytics collection. That refusal should still hold on the next launch, and a later opt-in from the cookie preferences screen should turn both back on. Failures while applying consent should not be silently logged away. This matters because crash reports are data collection too and must follow the user's consent.

The current ShellTest check opens the cookie preferences from the drawer twice. It picks item 1 and then item 0 in the dialog's list, confirms with the positive button, and waits until measurement_enabled in the measurement prefs matches (false, then true). It never looks at Crashlytics. It also never covers the first-start consent notice or what happens to a stored choice when the process starts again. I want one scenario that follows a real user. On first start the notice shows and the user refuses with the negative button. After a restart the refusal is applied, and later the user accepts through the preferences screen.

To simulate the next process start, I call DidomiModule.provideDidomiManager with the application again. That way the stored refusal goes through the same startup path the app uses, rather than being written into the prefs directly.

The assertion should check both settings the way Firebase stores them. One is measurement_enabled in "com.google.android.gms.measurement.prefs". The other is firebase_crashlytics_collection_enabled in "com.google.firebase.crashlytics". Both must match together inside AppRunner.waitFor, because the writes probably land asynchronously. I put this in a small assertCollection helper so that the refusal and the acceptance use the same check. Index 0 in the preferences list stays the "accept" choice, as the existing test already treats it.

For Crashlytics to respond at all, a default FirebaseApp probably has to exist. On a device, Firebase's init provider creates it at process start, but Robolectric does not instantiate manifest-declared content providers. So AppRunner.startFromSplash should first clear any FirebaseApp instances left over from earlier tests. It should then create every provider listed in the package info via Robolectric.setupContentProvider. I prefer this to calling FirebaseApp.initializeApp by hand, because it mirrors what Android does and picks up whatever the manifest declares.

Errors in the consent code may only be logged under the DidomiManager tag, which would let a broken path pass quietly. The test should therefore also assert that ShadowLog holds no messages for that tag. The production wiring that forwards consent to Crashlytics and applies it at startup is in other files and still needs a look, so that this test actually exercises it.